The view holders in the app extend differently named base classes. Some use BaseHolder, others an unclearly named class called a. This makes the code hard to read and keeps holders from sharing one clear contract. They should all extend a single, clearly named holder base.

In this fragment, PhotosHolder extends BaseHolder and imports it from com.mivenia.common.ui.base. Elsewhere, holders such as DateHolder, PersonInfoHolder, WithdrawInfoHolder and InfoCertViewHolder extend a class named only a. The project is moving every holder onto one base, BaseViewHolder. Its constructor puts the holder in its root view's tag, and it declares an abstract update(Object). Here I only need to swap the import and the superclass of PhotosHolder. I considered keeping BaseHolder as an alias, but that would keep two names alive for one idea.

PhotosHolder already has a View constructor. It probably needs to pass that view to super and provide update(Object) matching the new abstract method, which I still need to check. Any adapter that reads the holder back through getTag() should keep working if the tag contract stays the same. A test should confirm the photo list still binds recycled rows correctly.